The settings tests look up views by id across the whole main activity. The home tab's role cards reuse some of the same ids as the settings screen, such as the username and exit views. So these tests can read or click a card view instead of the real settings header. Then the assertions fail, or they pass for the wrong reason. The login header, logout and delete-account tests should check and click only the views inside the settings screen, so they really cover the settings page.

Today the test helpers work at the activity level. `Activity.text(id)` calls `findViewById` on the activity. `Activity.open(id)` clicks whatever `findViewById(id)` returns and then reads the next started activity from the shadow. `headerFollowsLogin`, the logout test and `deleteAccount` all use these helpers or a bare `a.findViewById` for `tvUsername`, `tvExit`, `ivPayVip`, `llDeleteAccount` and `ivHead`. Activity-level lookup returns the first match in the view tree. The home tab's role cards hold views with the same ids, so the lookup can land on a card before it reaches the settings header. Switching to the mine tab with `tvTabMine` probably only changes which fragment is visible. The hidden home fragment's views are still in the tree, so that step does not fix the lookup.

The fix is to scope each lookup to the settings fragment's own view. I'll add a `MainActivity.setting` extension property. It finds the `SettingFragment` in `supportFragmentManager.fragments` and returns `requireView()`. That needs an import of `SettingFragment`. I considered giving the settings views unique ids in the layout. That would touch production layouts just to serve a test, and the shared ids on the cards are probably intentional. Scoping in the test is local and states what the assertion is about. Searching by fragment type rather than by tag or index also means the test doesn't depend on how `MainActivity` adds its fragments.

The helpers need to move with it. I'll add `View.text(id)` as the main helper and keep `Activity.text(id)` by delegating to `window.decorView.text(id)`. Other tests that read a non-settings activity, like the login screen, keep working as before. `open` gains a `root: View` parameter that defaults to `window.decorView`. That way `headerFollowsLogin` can pass the settings view while other callers stay unchanged. The result is still read from `shadowOf(this).nextStartedActivity`. `deleteAccount` needs to take a `MainActivity` instead of an `Activity`, because `setting` is defined on `MainActivity`. Its callers already get their activity from `main` or `mine`, which I assume return `MainActivity`; that needs a quick check.

There is one subtlety in `headerFollowsLogin`. I capture `s = a.setting` once, before login, and reuse it after the login flow and `TestSupport.idle()`. That only works if the fragment keeps the same view and updates it in place on login. If the header is refreshed by recreating the view, `s` would go stale. In the other tests I read `a.setting` again each time to sidestep that. For `headerFollowsLogin`, holding one reference also checks that the same view updates live, which is a useful property to pin down.

While I'm here, I'll change `records()`. It currently calls `db.query(...)` directly on the Room database. I'll go through `db.openHelper.readableDatabase.query(...)` instead, which gives a plain SupportSQLiteDatabase query with the same `COUNT(*)` over `CreationRecordInfo`. The `use { moveToFirst; getInt(0) }` shape stays the same. The logout test's `waitUntil { records() == 0 }` relies on this count, so its meaning must not change.

What the tests should pin down after this is the same set of behaviours, now read from the right place. Before login the settings header shows "你还未登录" and "去登录/注册", the pay-VIP icon is visible and delete-account is invisible. Clicking the head, the username or the exit view starts `LoginActivity`. After login the header shows "ID：u1" and "退出登录", and the visibilities swap. Logout clears the records and shows "退出成功". Account deletion with a password shows "注销成功". An empty password keeps the dialog open with "请输入密码".